The card and profile screens do not agree on one result type for repository calls. This view model matches on `Result` from `data.result`. Other files use `result.Result` or `NetworkResult`. The repositories are being moved to a single shared result type. This screen's handling of card info and transaction detail should follow that move, so that its error and success branches still match what the repository returns.

`CardTransactionsViewModel` calls `repository.getCardInfoDetail` and `repository.getTransactionDetail`. It branches on `Result.Error`, which emits `CardTransactionsState.ResponseError` with `message.toString()`. On `Result.Success` it casts `responseData` to the expected response type. The other call sites in the card and profile screens are moving to `data.result.Result2`, so the repository likely returns that type now. Matching on the old `Result` would then either not compile or leave the `when` with no branch taken. Here I only switch the import and the two pairs of `is` checks to `Result2.Error` and `Result2.Success`.

I considered a typealias so that `Result` keeps working. Naming the shared type directly is clearer and matches what the profile coroutines and `CardsDetailViewModel` are doing. The unchecked casts to `CardInfoDetailResponse` and `TransactionDetailResponse` stay as they are. A wrong payload type would still throw `ClassCastException`, and nothing here catches it. A null error message still becomes the text "null".

Whether the `when` still covers every case depends on how `Result2` is declared. That, and whether `CardsRepositoryImpl`'s signatures really return it, still need a look. A test should stub the repository to return `Result2.Error` and check that a `ResponseError` is emitted. It should also stub a `Result2.Success` with each response type and check the success path.